The unauthorized-account dialog builds its AccountViewModel with the old argument names: account, showAsUnauthorized and isAccountValid. The view model's parameters have been renamed, so this call no longer compiles. The dialog needs to construct the view model against the current signature, keeping its current meaning: the account row is shown as active, and its authorization state is observed live.

In SznAccountUnauthorizedDialog, the binding sets up an AccountViewModel with named arguments: account, userProfileProvider, showAsUnauthorized = true, isAccountValid (a flow from isAuthorizationValidFlow), and coroutineScope. The view model now takes user, userProfileProvider, isActive, isAuthorized and coroutineScope, in that order. The select dialog already calls it positionally as (user, provider, false, manager.isAuthorizationValidFlow(user), scope). The layouts bind a variable named isAuthorized. So in this dialog I rename the arguments to match. I map showAsUnauthorized = true to isActive = true, since the third slot was the flag this dialog set to true and the select dialog passes false. I map isAccountValid to isAuthorized. I keep named arguments here rather than switching to positional ones, because two parameters sit side by side and naming them makes the meaning of the boolean clear.

The flow still comes from SznAccountManager.getInstance with VersionCompatibilityCheck.currentCheck. That helper now lives as an extension and is observed by userId, so authorize and unauthorize callbacks for this account still reach the row. The lifecycle owner and scope stay as they are. A test should confirm that the row reflects isAuthorized turning false and true as the manager's callbacks fire for this user. It should also confirm that isActive is true in this dialog.